In FcmlCore, some local names do not match what they hold. The upload method stores a URL object in a variable called urlConnection, which reads as if it were the URLConnection opened from it. The constructor's message parameter is called normalizationMessage, which suggests a narrower purpose than it has. I want names that say what the values are, so the code is easier to read and review, with no change in behaviour.

In the upload method, `new URL(url)` is assigned to `urlConnection`. That variable is then used for the host comparison against `core.pgw.host` and for `openConnection()`, whose result goes into `uc`. With both names around, a reader can easily mix up the URL and the connection. I'll rename it `uploadUrl`, which names the object and its role. I won't use something generic like `u`, which says nothing.

The constructor takes `normalizationMessage` and only passes it to `super(...)`, so I'll rename it to `message`. Nothing else in the constructor uses it. The `pipe` and `ipAddressMonitor` assignments stay as they are.

Both renames are local, so callers and signatures are unaffected. I'm doing matching tidy-ups alongside this: `tmpDir` in CoreMonitor and `senderId` in InstalledPackagesFetcher. There is no new behaviour to test. The existing behaviour to keep is error code 17 being added for a foreign host, and uploads to the portal host still going through.